The song-pick confirm dialog builds its request map from possibly-null fields such as pickWay and giftId and passes them as they are. Request maps no longer accept null values, and its recharge hand-off still uses SessionState fields that are now renamed. Absent values should be left out, and the recharge page should still open with the same source details.

Right now the confirm dialog passes a map of nullable pairs, including pickWay and giftId from typeBean, straight into the request. The request layer now probably expects non-null values, since a query map cannot carry nulls. So I drop the null entries at the call site with filterValues followed by mapValues. The sibling dialogs and view models get the same treatment, so one idiom covers every caller. The alternative is to keep nullable signatures and substitute placeholders, but that would send fake values the server never asked for. Note that "message" is the empty string, not null, so it stays in the map. Only truly absent fields disappear.

The second issue is the recharge path. SessionState's sourceCode, roomUserId, roomId and sourceType apparently no longer exist. The same values have to go into code, channel, tag and level: "CZ_CL_002", the encrypted owner id, the room id, and 3. Before relying on that mapping I still need to check SessionState itself.

A test should pin down two things. When giftId or pickWay is null, that key is absent from the outgoing map while message is still sent. And the recharge state carries those four values.